The SelectedFacade class stores the selection state for days of the month, months and days of the week in three private arrays. All three field names are misspelled, reading "seleced" where "selected" is meant. This is part of a wider cleanup of misspelled and unclear names across the codebase. The misspellings make the code harder to search and read, and they invite copies of the typo in new code. The fields should be spelled correctly everywhere the class uses them. Behaviour must stay exactly the same: each selection type keeps the same storage size and reset semantics.

SelectedFacade is a singleton that holds three boolean arrays. The one for days of the month has 31 entries, the one for months has 12, and the one for days of the week has 7. The arrays are typed selecedDaysOfMonth, selecedMonths and selecedDaysOfWeek. Several methods switch on the icon type. DAY_OF_MONTH maps to the first array. MONTH_2 and MONTH_3 share the months array. DAY_OF_WEEK_2 and DAY_OF_WEEK_3 share the weekday array. The setter writes to the matching array at pos, and the getter reads from it. Two further methods assign the matching array to a local arr. reset() replaces all three arrays with fresh ones of the same sizes. Nothing is broken at runtime; the only problem is the misspelled names.

I am renaming the three fields to selectedDaysOfMonth, selectedMonths and selectedDaysOfWeek and updating every reference inside the class. I am not adding accessor methods or merging the arrays into a map keyed by type. That would change structure in a pass that is meant to be naming only, and the switch blocks already encode the mapping clearly. The fields are private, so the rename cannot break callers in other classes. No external code can reference these names. I still need to check that nothing reaches them through reflection or serialization by name. Nothing in the class suggests it does, but I should confirm that.

The same cleanup touches other classes as well. In FontsManager, getInstalledFonts2 becomes getInstalledFonts, and its call site in CreateIconSetActivity has to follow. The private getSSystemFontMap becomes getSystemFontMap. drawBrorderOn in DateBarUtils becomes drawBorderOn, and any callers of it probably need updating too. In DateBarService, notifId becomes actionId because it holds an action code. In CreateIconSetActivity, MAX_TEXT_LEN becomes MAX_VALUES_REDRAWN_LIVE to match its Javadoc, createIfDoyOfMonth becomes createIfDayOfMonth, and the listener parameters get descriptive names. Each of those public or package-visible renames has to be applied project-wide, or the build fails. A full compile is the first check.

For SelectedFacade, a test should confirm that behaviour is unchanged. Setting a position for MONTH_2 should be readable through MONTH_3, and the same should hold between DAY_OF_WEEK_2 and DAY_OF_WEEK_3. DAY_OF_MONTH should accept positions 0 through 30. After reset(), every position in all three arrays should read false. These are the same guarantees as before, so the test pins the rename as purely cosmetic.